SQL statements on database connections run through an unclearly named static helper, `jd_2.a(sql, connection)`. That form is hard to read and hides which connection runs what. Statement execution should instead read naturally on the connection itself, here and in the generated database code, without changing behaviour.

In the open path of `a_2`, the code checks `manager.c.journalMode` against `c0_2.WRITE_AHEAD_LOGGING`. It sets `PRAGMA synchronous` to NORMAL under write-ahead logging and to FULL otherwise, passing each string through `jd_2.a` with the connection as the second argument. The generated `SdkDb_Impl` uses the same helper for its create, drop and trigger-cleanup statements. Rather than rename or wrap `jd_2`, I'm switching to the `execSQL` extension from `androidx.sqlite`. It is the receiver-style call the sqlite library provides for exactly this, so `connection.execSQL(sql)` says plainly which connection runs the statement. It probably does what `jd_2.a` did, but I still need to confirm that helper does nothing beyond preparing, stepping and closing.

Nothing else in the branch changes: both pragma strings, the order with `a0_2.b(connection)` and `manager.d.onOpen(connection)`, and the journal-mode condition stay as they are. I still need to check the other call sites of `jd_2` and whether the import can go entirely. A test should open the database in both journal modes and assert that `PRAGMA synchronous` reads back NORMAL or FULL to match.